In the chat screen, a received message's avatar is looked up first in the message's "ChatUserPic" attribute, then in the user cache, then through the EaseUI user-info lookup. The cache step duplicates what the profile provider already does. The chat screen should use one lookup path.

Today getPeerAvatar reads the "ChatUserPic" string attribute. If that is empty, it calls UserCacheManager.getAvatar on the sender id. If that is also empty, it falls back to EaseUserUtils.getUserInfo(...).getAvatar(). As I understand it, the profile provider behind EaseUserUtils already reads UserCacheManager. So the middle step is a second, direct route into the same cache, and ChatActivity ends up coupled to the cache class for no benefit. I'll drop that branch and the UserCacheManager import. The comment will note that the cache is reached through the provider.

I still need to confirm that the provider really consults UserCacheManager and returns a non-null user with the cached avatar. If it can return null for an unknown sender, the existing getAvatar() call would throw. That risk is not new, but the provider is now the only path to cached avatars.

A test should check three cases. A message carrying ChatUserPic uses that value. One without it gets the cached avatar via the provider. An uncached sender gets the provider's default.